Navigation calls in the watchlist screens go through a helper whose entry points are named `fromActivity` and `fromView`. Some call sites then invoke cryptic methods such as `o()` or `l(...)` instead of readable names. This makes it hard to see what a call does, for example whether it goes back or opens a screen. It is also inconsistent across fragments. Call sites should read like the standard Navigation component API, so the intent of each navigation is obvious to anyone maintaining them.

Right now `CreateWatchlistFragment` gets a controller through `NavigationHelper.fromActivity((DashboardActivity) context)` or `NavigationHelper.fromView(view)`. In some places it calls `navigate(...)` on the result, and in two places it calls `o()`. One of those is the success branch where `operation == null`; the other is the catch block after parsing `category_id`. From context, `o()` most likely goes back, since it runs right after a watchlist is created. That is only an inference from the call site, and a reader should not have to make it. The sibling fragments have the same problem (`ManageWatchlistMemberFragment`, `UsersListFragment`, `WatchListMoviesFragment`, which also uses `l(...)` for what looks like `navigate`).

I'll rename the helper's lookups to `findNavController`, overloaded for an activity and a view, and use `navigateUp()` in place of `o()`. This matches the Navigation library's own vocabulary. I'm not wrapping these in new semantic helpers like "goBack" or "openAddMembers": the existing `navigate(id, bundle, navOptions)` shape with the shared `NavOptions` stays as is, so the change is purely naming.

The rename has to reach every call site in the project. The helper's definition also needs checking, to confirm that `findNavController` resolves the same controller as before and that `navigateUp()` really is what `o()` did. A test should pin down one thing: after a successful create with no pending `operation`, the fragment pops back exactly as before.